Most of the game code (mobs, blocks, world-gen features, AI goals, commands) now holds positions as BlockPos, but World's block-level methods still take PackedVec3. These include block state get and set, tile entities, lighting, neighbour notification, events, biome and chunk lookup, and placement checks. Code that already has a BlockPos cannot simply pass it to World. I want those World methods to take BlockPos so callers can hand their positions straight through, with no change to what any of the methods do.

World exposes a large set of position-taking methods, and nearly all of them are typed on PackedVec3. That covers getBlockState and both setBlockState overloads, getTileEntity, setTileEntity and removeTileEntity, the lighting family (getLightFor, getSavedLightValue, getLightLevel, getLight, checkLight, checkLightFor, computeLightValue), playEvent, notifyAllNeighbors, canPlaceBlock, getBiome and isChunkLoadedFor. Callers such as HostileMob.canSpawnNaturally and DaylightSensorBlock.updatePower already build or receive a BlockPos and pass it to getLightFor. So BlockPos is the type the rest of the code uses for a block coordinate, and World is the odd one out.

I could add BlockPos overloads next to the PackedVec3 ones, or convert at every call site. Overloads would double an already large surface and invite ambiguous calls. Conversions would scatter noise through every block and entity class. Changing the declared parameter type to BlockPos is the cleanest option. The method bodies only use getX, getY and getZ, plus neighbour helpers like up, down, west, east, north and step. I expect BlockPos to offer all of these, though that still needs a check.

I keep this to parameter types, apart from one return type, and do not touch locals. getTopSolid still returns PackedVec3, and its current/below locals stay as they are. getTopBlock, updateComparatorOutputLevel and extinguishFire keep their PackedVec3 locals, which are fed by pos.step, up and the PackedVec3 constructor. getPrecipitationHeightPos is special: its parameter stays PackedVec3 because it forwards straight to the chunk's method of the same name, but its declared return becomes BlockPos. getSavedLightValue reassigns its pos parameter to a new PackedVec3 when Y is below 0. That only compiles if PackedVec3 is assignable to BlockPos, so I need to confirm that relationship before relying on it. If it does not hold, that line has to construct a BlockPos instead.

The behaviour has to stay exactly as it is. isInWorldBounds still uses the ±30000000 limits on X and Z. getBlockState still returns the default state of Registry.blockGrassPath outside those bounds. getTileEntity still returns null there. setBlockState still returns false out of bounds, or on a server when the terrain type is BlockMaterial.WOOD. getLightLevel still yields 0 for Y below 0. checkLightFor still requires the area within 17 blocks to be loaded. Full-bright still short-circuits to 15 wherever it does so now. None of these conditions depend on the static type of the argument.

Other code has to follow. Feature.setBlock should take BlockPos so world-gen passes its positions through. Locals in BlockGolemBuilder, GoToPathTargetAI, VillagerLikeMob, RandomStrollAI and SpreadCommand that receive positions should be typed BlockPos. Several downstream calls now receive a BlockPos and still need a look, since they may be declared on PackedVec3:
- the world listeners' broadcastEvent, playEntityEvent, playLevelEvent and markDirty
- Chunk.canSeeSky
- TileEntity.setPos
- WorldInfo.setSpawnPoint
- Block.eventReceived and getCollisionBox
- getSidePower and notifyNeighbor
- the isAreaLoaded overload called from checkLightFor

Any of these that still takes PackedVec3 needs the same widening, or this will not compile.

The main test is that the project builds with callers passing BlockPos directly. After that, a few behaviour checks should pin down that nothing moved. getBlockState outside ±30000000 should return the default state. setBlockState followed by getBlockState should round-trip. getSavedLightValue at a negative Y should read layer 0. getTileEntity should find a tile entity queued during ticking when the chunk has none at that position.